The commentary paging tests in LiveTest and ResultsTest each carry the same long sequence of steps. That sequence checks that the shown list stays put while exactly one more page loads. The copies can drift apart. The check should be written once and shared, so both screens are tested the same way.

Right now both commentaryLoadsOnePageAtATimeBehindTheShownList in LiveTest and the matching test in ResultsTest inline the same steps. Each waits for an adapter and remembers it and its count. It lays out the rows and draws the last row again through drawLastRow. Then it lets fetches finish, asserts the count is unchanged, and waits for a new adapter. Only the totals after that differ, 41 and 31, while both check the same limit of "5". I move the common part into the Screens helper class, next to drawLastRow, rowsOf and waitFor, which it already uses. I keep each screen's final assertions in its own test because those numbers belong to the screen.

The helper needs assertEquals imported statically in Screens. The two tests will probably no longer need some of their own imports afterwards, which is worth checking. The helper has to keep the exact order: capture the adapter before drawing, and assert the count before waiting for the swap. Otherwise it would not pin down that the shown rows stay as they are until the single next page is handed over.